The HomeFragment callbacks use bare integer literals where Android framework constants belong. Visibility is compared against 0, and SharedPreferences are opened with mode 0. Readers need comments to decode these numbers, and those comments can drift from the code. The callbacks should use the named framework constants instead, so the intent reads directly from the code and behaviour stays exactly as it is today.

In this callback, the success branch calls parseAwardInfo. It then checks whether driverInfoLayout, waitScLayout and bottomLayout2 all report visibility 0. If any one of them does not, it posts message 2 with carType to uiHandler2 and stores the raw response under orRecordPar in the "orRecord" preferences, opened with mode 0. Half of a comment exists only to explain that 0 means View.VISIBLE. I want to swap the literal for View.VISIBLE and the mode for Context.MODE_PRIVATE. That means importing android.view.View and android.content.Context, and the explanatory half of the comment can go. The note about when the flow is skipped still says something useful, so it stays.

I am choosing the named constants over keeping the numbers and improving the comments, because a constant can't go stale. Both names compile to the same values, so the condition, the message and the stored preference do not change. The sibling callbacks ($12, $16, $17, $38) get the same treatment, including the Toast length and RelativeLayout params, so they read consistently. A test only needs to confirm that the flow still fires when any one panel is hidden and is skipped when all three are visible.